The journey search view model depends on project-local helpers for null-safe equality checks, the base class of its local function objects, and the marker parameter on the Event constructor. The other view models, such as stop options, pick-from-map and booking backside, are moving to the standard Kotlin runtime versions of these same helpers. This one should move too, so every view model relies on one shared, well-known set. Behaviour must not change: event and state equality, id matching when locations are clicked, and filtering of the other endpoint's location all need to work exactly as they do now.

Right now this view model imports Checks, ConstructorMarker and LambdaBase from the runtime package. Checks.areEqual appears everywhere a nullable comparison is needed. It is in the equals methods of every Event subtype and of State. It is also in the loops that find the clicked JourneyLocation by id in each SearchState branch, in the filters that drop the other endpoint's location from stops, addresses, favorites and recents, and in the check that ignores a map marker whose stop id equals otherChosenLocationId. It also guards against restarting a query search when the typed text equals the shown LocalizedText. LambdaBase is the superclass of the local function classes built in the constructor, such as QuerySearchFunction, FromStatusTextFunction, ToFavoriteFunction and BothLocationsValidFunction. Each of them passes an arity of 1 to super. ConstructorMarker only types the extra parameter of Event's marker constructor.

The need is consistency. Its sibling view models are switching to kotlin.jvm.internal.Intrinsics, Lambda and, presumably, DefaultConstructorMarker. Leaving this file on the runtime helpers would keep two parallel sets alive. The standard classes are the ones the Kotlin toolchain already supplies, so depending on them removes a layer of project-specific indirection.

I will do a direct one-for-one substitution and leave the call sites as they are. I could rewrite the equality checks as Objects.equals, or turn the local function classes into plain Java lambdas. But that would change the shape of code that other pieces, such as the FunctionAdapter and SelectorAdapter wrappers, receive as Function1. It would also make this file diverge from how the sibling view models are being updated. Intrinsics.areEqual keeps the null-safe semantics the comparisons rely on. Lambda takes the arity in its constructor, so every super(1) call stays valid. I am assuming Checks.areEqual behaves the same as Intrinsics.areEqual for nulls. That is probably true given how it is used, but I should confirm it before relying on it.

Nulls are the edge cases that matter. otherChosenLocationId(current) is probably null when the other end is empty, and the filters for otherId then have to keep every location. The Event and State equals methods compare fields like showToast, requestNotificationPermission and errorMessage that may well be null. The LocalizedText.Plain comparison depends on that type's own equals, which areEqual delegates to, so the query-search suppression should behave as before.

Changing the Event constructor's parameter type is the one signature-level change. Any subclass or caller that invokes the marker constructor has to pass the new marker type, or null cast to it. I still need to check the Event subtypes and any code outside this file that reaches that constructor. I also need to search the rest of the project for remaining uses of runtime.Checks, ConstructorMarker and LambdaBase, to decide whether those classes can go. The build also needs a look to be sure the Kotlin standard library is on the classpath wherever this module compiles.

Tests should pin down equality across the Event types and State. Equal field values, including nulls, must compare equal, and differing ones must not. Clicking a location must select the entry whose id matches in each of the three search branches. Suggestion lists must exclude the other endpoint's id and keep everything when that id is null. A map marker for the stop already chosen at the other end must be ignored. Re-entering text identical to the shown text must not emit a PerformQuerySearch.